In the battle screen, the two private helpers that set up the player's and the enemy's halves of the field have mismatched names. One says it makes tiles and the other says it makes units, yet both build an 8x8 board and increment the player and enemy counts. This misleads anyone reading the setup or the comments that rely on the order the helpers run in. The names should match and describe what each helper really builds.

Right now initGame resets GameData.playerCount and GameData.enemyCount to 0, then calls createPlayerTiles and createEnemyUnits in that order. Both helpers walk an 8x8 grid. The enemy one fills leftTiles with new Tile objects at 8 + j*20, 16 + i*20. The player one, per its comment, lays out the right board starting at x 184. The Chinese comment above the calls says both maps and both sides' characters come from these helpers, and the comment in initGame says the create methods increment the counts. So "Tiles" and "Units" each describe only part of what their helper does, and the two names don't mirror each other. I want a symmetric pair of names, each saying it builds one side's whole board.

This is only a rename, so behaviour must not change. In particular the call order stays the same, because units 0 to 4 belong to the player only when the player helper runs first. Both helpers are private. I still need to search the file for any other call sites. Two comments mention the old player name: the slot-order note in initGame and the note in applyMagic's magicId 6 branch that says indices 0 to 4 are player units. Both must point at the new name, or they go stale. The existing battle behaviour is the test. After setup the player units should still fill slots 0 to 4 and the enemies 5 to 9, and the board layout should not change.